The product details screen, like many others in the app, creates its data-binding objects through an unclearly named helper, `androidx.databinding.e.c`. Nothing at the call site says whether the inflated view gets attached to the parent passed in. We want these calls to use the standard, documented data-binding API, with the attach behaviour stated explicitly. Then the screen inflates predictably and readers can tell what happens to the view hierarchy.

In `ProductDetailsFragment`, `onCreateView` inflates `fragment_product_details_page` by calling `androidx.databinding.e.c(inflater, layout, container)` and casting the result to `CheckoutContentBindingBase`. The hazard section is built the same way twice, against `fragmentBinding!!.thirdSection`, and cast to `ProductListBaseBinding`. The helper's name tells me nothing. With only three arguments I can't see whether it attaches the inflated root to the container. That matters for a fragment: returning a view that already has a parent from `onCreateView` breaks when the framework adds it.

I'm switching to `DataBindingUtil.inflate` with an explicit `false` for attachToParent, and `DataBindingUtil.bind` where view holders wrap an existing view. The four-argument form is the documented contract and states the intent at each call site. For the fragment root, `false` is the correct choice because the framework attaches it. For the hazard section, `thirdSection` now only supplies layout params and the root is not added to it. I still need to check that the surrounding code, probably using `sectionLayout` or `layout`, adds the root wherever it should appear. Otherwise the section silently vanishes. The casts stay as they are. `inflate` is generic in Kotlin, and a null result would still fail at the `as` cast, which matches today's behaviour.

The same replacement runs across the payment, login, order-details, bottom-sheet and colour screens, plus the adapter view holders. A test should check two things: the root returned from `onCreateView` has no parent, and the hazard section appears exactly once, visible, in the expected container.